The SPO PDF dialog's screen content has its own lambda class, which duplicates the screen-drawing path that app.spo.ui.ActionLambda already provides. The dialog should reuse that existing content lambda so the PDF screen is drawn by one code path.

Right now ScreenContentLambda is a separate Function2 over Composer and Int. It captures a PdfScreenState, a kind and PdfScreenActions, and always calls SpoPdfUtil.spoPdfActivityScreen, never checking kind. Meanwhile app.spo.ui.ActionLambda, which is now being retyped onto real Compose types, handles any type other than 0, 1 or 2 in its last branch, where it draws the SPO PDF screen from a PdfScreenState and PdfScreenActions (imported there as SpoXmlState and SpoXmlActions). Keeping two classes that both draw this screen invites drift between them.

I'll turn ScreenContentLambda into a typealias for ActionLambda, so existing references keep compiling. The constructor parameters become first, type and second, with first and second typed Any?, and ActionLambda casts its fields per branch. Each construction site of ScreenContentLambda therefore still needs a look for argument order, and for a type that actually reaches the PDF branch. A test should check that the dialog's content lambda draws spoPdfActivityScreen with the given state and actions.